The saved-parking route screen is hard to read and maintain. It talks to the map library and the location settings service through short names whose meaning is unclear, such as rd.c_2.a_2, k_2, md.g_2.c, n6.h_2 and single-letter calls like c(2), e(5) or a1. It should use the readable, documented osmdroid and Play Services location APIs while behaving the same. The sibling map screens are getting the same treatment, so its click handling should also fit their shared listener setup. That way nobody has to guess what a call does before changing it.

Right now SavedParkingRoute implements rd.c_2.a_2<k_2> as its marker gesture listener. It builds markers as k_2 with pd.f_2 coordinates and wraps them in an rd.e overlay with z = true. It sets tile sources from md.g_2.c and md.g_2.d, and it hides zoom buttons with zoomController.c(2). checkingGPS builds a request through LocationRequest.Y0, a1, Z0 and a raw priority of 100, then passes it through n6.d_2 and n6.h_2. On failure it resolves only j5.h_2 errors, using e.a(this). Every one of these names is unclear, so each edit starts with guessing. The fix is to call each operation by its proper library name.

The mapping follows from argument shapes and usage. The gesture listener becomes ItemizedIconOverlay.OnItemGestureListener<OverlayItem>, and the two callbacks keep returning false on long press and true on single tap. A marker becomes OverlayItem(title, null, GeoPoint). Setting d becomes setMarker, and the overlay becomes ItemizedOverlayWithFocus with setFocusItemsOnTap(true). The controller cast goes to MapController, and the calls become animateTo(point, 8.5, 2000L) and setZoom(5). The location overlay becomes MyLocationNewOverlay with enableMyLocation. On the settings side the request gets setInterval(10000L), setFastestInterval(5000L) and PRIORITY_HIGH_ACCURACY, then goes through LocationSettingsRequest.Builder and LocationServices.getSettingsClient. The resolvable failure becomes ResolvableApiException.startResolutionForResult with request code 101. Only that exception type is handled, and everything else is still dropped without a log, as the comment says. I keep the Bing path as retrieveBingKey plus BingMapTileSource(folder) and setStyle.

Tile sources need the most care. I map the default-map entry to TileSourceFactory.PUBLIC_TRANSPORT, both in settingOSM and in the default layer click. The dark entry goes to DEFAULT_TILE_SOURCE. The zoom-hide call becomes setVisibility(CustomZoomButtonsController.Visibility.NEVER), both in the try and in the catch, and the catch fallback still turns on built-in zoom and multi-touch first. The settingOSM doc and the onCreate comment need rewording so they stop mentioning c(2) and e(5).

For the click handlers I could simply keep the inline lambdas. The sibling screens (area calculator, Earth 3D, GPS navigation) are moving to shared listener classes that take an owner and an index, though, so I follow that pattern. The lambda bodies become @JvmStatic functions in a companion object that take the route explicitly. The buttons get ToolsAndPlacesClickRouter, SavedParkingClickListener, SavedParkingSecondClickListener, SavedParkingThirdClickListener, HomeClickListener, ToolsMenuClickListener, MultiActivityClickListener and StaticVoiceNavClickListener instances, each with an index. The success callback becomes a MultiPurposeCallback(2). I still need to check that every index routes to the intended companion function. For example, areaBtn should reach onAreaButtonClick and night should reach onStyleFourClick. A wrong index would silently open the wrong screen or apply the wrong style.

Bodies carry over as they are. The area and distance handlers still set both static flags before the ad mediation call, but the flag on LiveEarthMapActivity is now referenced as isFromLiveEarth, so that rename has to exist there. The style handlers still set visibility GONE right after starting the 1000 ms fade, which keeps the immediate hide. The empty my-location handler and the empty success callback stay empty. The markers list type changes to ArrayList<OverlayItem>.

A test should check that a saved parking spot opens with one focused marker at the given coordinates and an animation to zoom 8.5. It should also confirm that the zoom buttons stay hidden in both the normal and the fallback path. Each map-style button should apply its own tile source or Bing style and close its panel. Area and distance should open their activities through the ad call with both flags set, and a resolvable location-settings failure should still reach the dialog resolution path.